The TV detail screen has several rough edges. Leaving the screen just after a deep-link or "play newest" autoplay is scheduled does not cancel that pending playback, so it can still fire, and the autoplay flags get cleared even though playback never ran. The episode-count line stays blank for partly released series that have no next-episode date. A rate string without an underscore can crash the screen. An error dialog shown after the activity state is saved crashes. Returning from the episode list does not play the selected episode. All of these should behave correctly.

The activity posts delayed autoplay work through `Handler(Looper.getMainLooper()).postDelayed` and then, in `onPause`, calls `removeCallbacksAndMessages(null)` on a brand-new `Handler`. A call like that only removes messages whose target is that exact handler instance, so the fresh handler has nothing to cancel, and the pending `mResumeButton.callOnClick()` still runs after the user leaves. The flags also get cleared too early. `DeferredDeepLink.clearAutoPlay()` and `shouldAutoPlayNewestEpisode = false` run before the post, so cancelling the post would throw the autoplay intent away for good. I'll keep one `mAutoPlayHandler` field, post through it, cancel through it in `onPause`, and move the flag clearing inside the runnable. That way the flags are consumed only when playback really starts, and a paused-then-resumed screen can try again.

For the episode count, the current branches are "all episodes available" and "else if `new_ep_on` is not empty". A partially released series with no `new_ep_on` falls through both, and the text never gets set. I'll turn the second branch into a plain else. It highlights the available count using `renderSeriesEpisodeDetail()`. I should check that this function still produces a sensible string when `new_ep_on` is null or empty. That probably needs a look, but it should not crash, since the index lookup only decides where the highlight goes.

The rate parsing calls `exploding?.get(1)`. It throws when `rate` has no underscore, because split then returns a single element. Using `getOrNull(1)` with an empty-string fallback keeps the "GENERAL" mapping and otherwise shows the segment or nothing. The current `else` branch can also print the literal "null" when `rate` itself is null, and the fallback fixes that too.

The error dialog is shown through `show(supportFragmentManager, ...)`, which throws if the state is already saved. A network error can arrive after `onSaveInstanceState`, so I'll guard it with `supportFragmentManager.isStateSaved` and simply skip the dialog in that case. The other option, `commitAllowingStateLoss`, would need a manual transaction. Dropping an error nobody will see seems acceptable.

In `onActivityResult`, the request codes look swapped. The branch that treats `resultCode` as an episode id and calls `playEpisode` checks 44444, while the plain reload branch checks 90000. I'm inferring from the "back from episode list" log that 90000 is the code used when the episode list is launched. I still need to check the `startActivityForResult` call sites to confirm which code goes with which screen before swapping them.

Tests should cover several points:
- After pausing before 200 ms, no resume click fires, and the deep-link autoplay and newest-episode flags are still set.
- A rate string with no underscore shows an empty rate without crashing.
- A partial series with empty `new_ep_on` renders the episode detail text.
- An error after the state is saved does not throw.
- Result code 90000 with a nonzero result plays that episode.